This sticky-path dispatcher no longer lines up with the classes it calls. Several of its imports and fully qualified calls name packages that don't match where the target classes now live. Some calls also use method names the targets don't offer, such as CaseBatch4730.runBatch, RouteTargetDelta.dispatchTarget and BranchDispatcher.runBranch. As a result the module won't build, and the sticky call chains can't run end to end. Every branch of every switch should call a real class and method, and the file should compile cleanly. The set of hops and the routing behaviour should stay the same.

Each method in this class reads a sticky path from Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on another generated class and then return. The switch logic is fine. The problem is the call targets. Many of them sit under packages shaped like generated.<word>.flow.route.step.core, and the real classes don't live there. A few also call methods under names the target classes don't declare. So the file fails to resolve rather than misbehaving at runtime.

The fix is to point each reference at where the class really lives and at the method it really declares. The imported targets get new package paths: CaseBatch4730, RouteTargetDelta and BranchDispatcher. Their method calls change to the names those classes declare: dispatchBooleanList, runTargetZero and runBranchZero. EntryRouter's call becomes routeEntry0. The sibling dispatchers that already call into these classes use the same packages and method names, which tells me I'm converging on the right targets rather than guessing. I'm keeping the imports that still resolve, like PathDispatcher, FlowDispatcher, StepDispatcher, EntryPointRouter, EntryRouter, RouteDispatcher and StickyDispatcher, and their untouched calls.

The fully qualified calls need the most care. The existing comment explains that several packages define a class named EntryPointDispatcher, and EntryDispatcher has the same problem. A single import can't serve them all, so those stay fully qualified, and I only swap in the correct package for each one. The guarded-task hop is a special case. Its real target is a class whose simple name is also StickyPathDispatcher, in a different package. Importing it would clash with the enclosing class's own name, so I drop the GuardedTaskRunner import and call runGuardedTask1 through its full package name instead.

I'm choosing to repair the references rather than restructure the dispatcher, for example by adding shared imports, aliases or a lookup table. The class is one link in a long chain of similar classes, and the neighbouring dispatchers are being repaired in the same shape. Keeping each branch a direct static call keeps this file consistent with them. It also preserves the exact call-graph shape the sticky path configuration relies on. The case numbering and the order of branches stay the same, and so do the catch blocks, so only the targets of the calls change.

Some edge cases need checking. Each new target method must be public and static. It must also accept the same context parameter type this class passes along, which I still need to confirm for each one. Some replacement packages have odd segments, such as generated.amber.anchor.arbor.atlas.aurora or generated.entrypoint.dispatch19. Their purpose is unclear, so I'll verify they exist rather than trust the shape of the name. Other dispatchers across the project reference stale packages the same way. They probably need the same treatment, or the build will still fail elsewhere.

For testing, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, I want a test that forces each sticky path value through Config. It should check that case 0 and case 1 in each method reach the intended target without an unexpected exception. In particular, the fully qualified StickyPathDispatcher hop should land in the other package and not recurse into this class.